The dialog Builder's `setCancelable2` has a misleading name. It looks like a variant of Android's cancelable flag, but it only decides whether a touch outside the dialog dismisses it. The name and its backing field should say what they do, so callers such as the login screen's new-account dialog read correctly.

Today the Builder keeps a `cancelable` field, set through `setCancelable2`. In `create`, that field only feeds `dialog.setCanceledOnTouchOutside`. The method's own comment says the back key is still governed by the `setCancelable` override. So the name suggests a back-key or cancelability setting it never touches, and the "2" suffix is unclear. A reader of `showNewAccountDialog` in LoginActivity could easily assume the back key is blocked there.

I'll rename the method to `setCanceledOnTouchOutside` and the field to `canceledOnTouchOutside`, which matches the platform method it ends up driving. I'm renaming rather than folding it into `setCancelable`, because merging would change back-key behaviour for existing dialogs. Behaviour stays identical: the field still defaults to false when the setter is never called, so touch-outside stays off. Every caller has to move to the new name, including LoginActivity. I still need to search the project for any other `setCancelable2` uses. A test could check that the built dialog's touch-outside setting follows the flag in both states.